The week-progress button handler passes resources around as raw integer literals, such as 2131952080 for the Mom blog title, 2131952346 for Symptoms and 2131952397 for the "weeks" label. Nobody can tell what these numbers refer to without looking them up. They also silently break whenever resource IDs are reassigned, and the result is wrong titles or crashes that the compiler cannot catch. The handler should refer to its strings by their symbolic resource names, so that it stays correct across builds and is readable. Behaviour for users must not change.

WeekButtonListener dispatches on an action field. Case 0 opens weekly blogs with the integer 2131952080 and the category "Mom". Case 2 does the same with 2131952346 and "Symptoms". The decrement and increment branches rebuild the progress label by fetching string 2131952397 from fragment.I().getResources(), then appending the progress over the max, or " 0/" plus the max when the progress reaches zero. All of these are hard-coded generated resource IDs. They are only valid for one particular build of R, and the compiler cannot check them.

I'll swap each literal for its R constant: R.string.mom, R.string.symptoms and R.string.weeks. That needs an import of the app package's R class. I'm choosing R constants over, say, a local table of named int constants, because the local constants would still freeze the numbers and break the same way. Referencing R lets aapt keep them in sync, and the build fails if a name is wrong. The logic around the lookups stays exactly as it is. The "Mom" and "Symptoms" category strings, the label formatting and the progress clamping are all left alone.

The same pattern shows up across the project, so I'm fixing it in the sibling classes too. WeekProgressFragment has its color, its week string and the per-trimester drawables. ButtonClickListener has the categoryId extras and its weeks label. The weight tracker listeners have their kg and lb hints and error messages. I still need to confirm that each resource name I use actually exists in the resources and maps to the intended value, especially weeks compared with week. ButtonClickListener puts the categoryId into an Intent, so WeeklyBlogsActivity probably resolves it as a string ID, and it must get the same resource. A test should check that tapping the Mom and Symptoms buttons opens blogs with the matching title. It should also check that stepping the progress down to zero and back up shows "<weeks> n/max" with the localized label.